View holders load images through an older loader class that has several method names for one job (load, display, displayImage). We want one consistent image-loading entry point across the app's view holders, so call sites are uniform and there is one API to maintain.

In ArticleViewHolder the cover image goes through ImageLoader2.load with a resized URL and an ImageOptions carrying placeholder, error and diskCacheStrategy(2). Other holders reach the same loader through display or displayImage, so the old class has three names for one operation. I am moving callers to ImageLoader.displayImage, which takes the same context, view, URL and options arguments. That keeps this holder's change to the import and the call name. I do not want to keep ImageLoader2 as a thin alias, because that would leave the naming split in place.

In this file the options chain already uses placeholder, error and diskCacheStrategy. I should confirm that ImageLoader's ImageOptions still accepts diskCacheStrategy with an int. Elsewhere, radius and setPlaceholder/setErrorImage become cornerRadius and placeholder/error, so those call sites change too. A quick test should confirm the holder still binds and shows the placeholder for a bad URL.